The software library admin page has several bugs in how it handles library locations and PAR deployment. When the configured library directories contain duplicates of the current directory or null entries, the filtered list comes out the wrong size, with trailing nulls or an out-of-bounds failure. The free-space check before deploying is skipped when exactly one PAR file is uploaded. A database commit failure shows the user no error. A failed repository connection can leave a connection open. A missing deploy bean causes a crash instead of returning to the page. All of these should be handled cleanly.

Right now, when there is more than one library content directory, the code allocates newDirPaths at dirpaths.length - 1 and copies every entry that is non-null and not equal to libDir. The comment on that block says it is sized for exactly one match. That holds only if libDir appears exactly once and nothing is null. If libDir is missing, the loop writes past the end of the array. If libDir appears twice, or a null entry is present, the array keeps trailing null slots that later code probably doesn't expect. I'll collect the kept entries in a list and turn it into an array at the end, so the size always matches what survived the filter. Precomputing the count with a first pass would also work, but the list is simpler and avoids repeating the filter condition.

The free-space check before deployment is guarded by parFiles.length > 1, and the comment says so outright. That means a single PAR upload, probably the most common case, never has its size checked. The intent is clearly "if there are any PAR files", so the condition becomes > 0 and the comment is updated to match.

In the SQLException handler around the commit, the error is logged, the admin data is refreshed, and the page is cleared, but the user gets no message. I'll set an error PageMessageData there using AdminModelRsrc.ERR_COMPONENT_EXCEPTION. That is a resource key I still need to check exists for this purpose. In the repository-connection catch, conn may already be assigned when the exception is thrown, so I'll close it if it isn't null and swallow any secondary exception. Nothing useful can be done with that second failure.

getPARDeployBean can return null. The connection-failure path just above returns null after setting an error message, and there may be other null returns. The caller then dereferences the result immediately. I'll guard it. When it is null, refresh the admin data, set the request attribute, clear the level-one page, and return the selected subtab page, the same recovery the commit-failure handler uses. The error message was already set by the callee on the connection-failure path, so I won't overwrite it here.

For tests, I'd pin down these cases. Dirpaths with libDir absent, duplicated, and alongside nulls should each yield exactly the non-matching, non-null entries with no nulls. A single PAR file should trigger the size check. A commit SQLException should set an error message. A connection failure should close any opened connection. A null deploy bean should return the subtab page without throwing.